The touch-handling code in MultiTouchListener has redundant noise that makes it harder to read. It has literal casts like (float) 0.0D where a plain 0 would do, and it wraps switch expressions, negations and return values in extra parentheses. We want that noise gone so the code reads cleanly, in line with the same tidy-up in the other activity and adapter classes. Behaviour must not change.

Right now the pivot-adjust code builds its point array as {(float) 0.0D, (float) 0.0D}. Converting a double zero to float is just zero, and an int literal widens to float in an array initializer, so {0, 0} gives the same array before mapPoints runs. In onTouch, the switch on action & MotionEvent.ACTION_MASK has a second set of parentheses around it. The check !(mScaleGestureDetector.isInProgress()) wraps a single method call, and the final return wraps dispatched || mScaleGestureDetector.onTouchEvent(view, motionEvent). None of these parentheses change precedence. The rest of the project is getting the same kind of cleanup: redundant casts, unnecessary findViewById casts and needless unboxing.

I only need to be careful that evaluation order and short-circuiting stay the same. The return still uses ||, so the scale detector is fed the event only when dispatched is false, just as before. The ACTION_DOWN branch and the pivot logic are untouched. No other file depends on these expressions, so nothing else has to change for this class. A test is hardly needed, but to pin it down I would check two things. Changing the pivot should leave the view visually in place. A pinch should still route events to mScaleGestureDetector, with the same return value from onTouch.